In the expiry calculation of HttpGet, both header lookups store their value in a local named `str`. This hides whether a value is the cache-control header or the expires header. Give each local a name that says which header it holds, with behaviour left unchanged.

When `exipre` is still 0, the code reads "cache-control" from `headers`, strips every non-digit character, and if anything is left it sets `exipre` to the current time plus that number times 1000. If `exipre` is still 0 after that, it reads "expires" and parses it with `new Date(...)`. Each branch declares its own `str`. That compiles because the blocks are separate, but a reader has to track which header `str` means at each point. I am renaming the locals to `cacheControl` and `expires` so each name matches the header it reads.

This is a pure rename. The conditions, the digit-stripping regex, the `Long.valueOf` parse and the `Date` parsing all stay as they are. I am not adding tests for these branches as part of this. If I did write a test, it would check that a header like "max-age=60" gives an expiry about 60 seconds ahead, and that an "expires" date is used only when cache-control yields nothing.